The ringtone detail screen and the video detail screen are reading and writing each other's lists in the shared app state. When a ringtone's download or view count goes up, when a ringtone is rated, or when ringtones come in from a push notification, the update lands on the video list, and the video screen does the same to the ringtone list. Counts, ratings and pages end up wrong or out of range. Each screen should work only on its own list so that counts, ratings, favourites and push-opened items stay correct.

Right now the ringtone stats callback reads and increments counts from AppState.videos. This covers "downloads" and "views", and for downloads it also refreshes downloadsText. On "push" it takes the size of AppState.videos as the new position and appends the received ringtones there, then calls populateRingtone. The ringtone activity's pager, populateRingtone, the page change listener and the rating callback also index AppState.videos. The video side has the mirror mistake: its views, push and rating handlers use AppState.ringtones. So positions given to a ringtone screen are used to index the video list. That probably points at the wrong item or throws IndexOutOfBounds, and the favourite store gets the wrong ids.

The fix is to point every ringtone path at AppState.ringtones and every video path at AppState.videos. I don't want to swap the field names or add a mapping layer. The adapter is named RingtonePagerAdapter, and the favourite lookup already uses the "ring" type, so the intent is clear. Only the list references are wrong. The comments that name the list need the same correction so they don't mislead.

Edge cases stay as they are. parseInt still throws on a non-numeric count. Push still appends without removing duplicates, and position still becomes the old size of the list. Other files still need a look for leftover cross-references. A test should open the ringtone detail screen at some position, trigger downloads, views, rating and push, and assert that only AppState.ringtones changes. It should check the count going from "41" to "42" and check that AppState.videos is untouched. A matching test on the video side should do the same in reverse.